The messages tab tests do not yet cover the greetings history. A user who taps the greetings-history entry on the messages tab should land on the say-hello history screen. Because nothing in the app caches a received greeting, that screen should list nothing beyond its two footers. This should be pinned as J53. Separately, new tests for the RongYun chat screen live in another package and need the same helpers this test class already has: putting the app in the foreground, providing notification sounds, resolving the next started activity, and signing in a peer device. At present those helpers are package-private, so the other package cannot use them.

MessageMainActivityTest already launches the main activity and moves to the messages tab through its private messagesTab helper, which clicks layout_new_message and waits. For J53 I can start from that tab, click layout_say_hello_history, and pick up the started activity with Host.next. The test should check two things: the activity is a SayHelloHistoryActivity, and its list_view holds exactly two items. The count needs explaining. No code in the app stores a greeting, so the only rows are the list's two footers. I will say that in the assertion message and in the test's comment, so that a later change to caching shows up as a failure with an obvious reason rather than a puzzling number.

The second need is reuse across packages. The chat tests in secret.app.miyou call MessageMainActivityTest.peer to sign in a second device and get its uid. They will probably want foreground, sounds and next as well, because chat and notification flows depend on the app's task being in front, on the media player knowing the notification sound, and on resolving the implicit RongIM chat intent. All four are package-private statics today. I could copy them into a shared helper class or into Host. Making them public is the smaller step and keeps one copy of each. It also means the signin URL and the intent-resolution logic stay in one place. I am leaving messagesTab private, since nothing outside this class needs it yet.

Beyond the visibility change, these helpers behave exactly as before, so the existing tests in this class are unaffected. The new test uses its own device id, device-j53, so it does not share server state with the other tests. Host.next here is the plain version, which is enough because the greetings entry is expected to start SayHelloHistoryActivity directly, not through an implicit intent.